The app-wide configuration type has moved and been renamed to ApplicationSetup in se.elnefen.main. Region now lives under se.elnefen.carealot.internal.util. The Anicura login view model still refers to the old AppConfig and the old se.elnefen.util.Region, so it no longer lines up with the rest of the app and needs updating.

Today AnicuraLoginViewModel imports se.elnefen.main.AppConfig and se.elnefen.util.Region, and it takes an AppConfig through its commonConfig constructor parameter. The shared configuration type is being consolidated as ApplicationSetup, and Region is moving to se.elnefen.carealot.internal.util. The other view models move the same way: AddressDialogViewModel, EmailLoginViewModel, LoginViewModel (which used CommonConfig) and the BankId helper. If this file keeps the old names, it probably stops compiling, or it asks the DI graph for a type that nothing supplies anymore.

The fix is a straight swap of the two imports and the parameter type. I keep the name commonConfig so the class body does not change. I still need to check that ApplicationSetup exposes the members this view model reads, probably regionCode, which LoginViewModel both reads and assigns. I also need to check that whatever constructs this view model now passes an ApplicationSetup. A test should build the view model with an ApplicationSetup and check that its region handling behaves as before.